WrapperAndroid.SetUnityMessageHandler stores the Unity message handler and its Handler in a holder that only this wrapper uses. Other Unity-side code probably needs the same handler. It should be kept in one shared place everyone reads, so the parts don't drift apart.

Right now SetUnityMessageHandler writes the JavaMessageHandler into UnityMessageHandlerHolder.messageHandler. It creates a Handler on the calling thread's looper only when UnityMessageHandlerHolder.handler is still null, then calls UnityPlugin.UnityInit. The handler-once behaviour is correct and I keep it. The only problem is where the state lives. The com.lorrafen.unity package already holds JavaMessageHandler, so a holder there, UnityHandlerHolder, is the natural shared spot. I switch both fields to it and add the import. I'm not passing the handler through UnityPlugin.UnityInit instead, because other readers probably fetch the fields statically and would still need a stable location.

Other code still needs a look: every reader of UnityMessageHandlerHolder has to move over, and the old holder should probably go so no one reads a stale copy. A test should check two things. After a call, UnityHandlerHolder.messageHandler is the passed handler. A second call replaces messageHandler but keeps the same Handler instance.